The date, time and duration selection popups, and the shared wheel time helper, type their wheel adapters and selection listeners with the unclear app.core.g8 and j8 types. They should use the wheel library's own adapter and item-selected listener types, so the code is readable and builds against the library directly.

In SelectDatePopup, initWheelView takes a j8 listener and builds an anonymous g8<String> whose getItem returns entries from dataList. Those names say nothing about their purpose, and the call sites already pass lambdas like index -> selectMinute = list.get(index). That fits the library's OnItemSelectedListener. The adapter overrides getItem, which matches WheelAdapter from com.contrarywind. WheelView itself is already imported from that library, so I'll switch to com.contrarywind.adapter.WheelAdapter and com.contrarywind.listener.OnItemSelectedListener. I won't keep a local wrapper. The method bodies otherwise stay as they are.

The same pattern appears in SelectTimePopup, SelectDurationPopup and WheelTimeUtil's initHourWheel, initMinuteWheel, initSecondWheel and initWheel. They all need the same swap, or callers passing the new listener type won't compile. Anything else that still references app.core.g8 or j8 needs a look too. A check should confirm each wheel still shows its items and that selecting one updates the stored value through the listener.